On high-density screens the help button and help text are far too large and no longer fit, while the menu buttons look fine. The help text is meant to be just under half the menu text size on every screen, so it stays readable and fits whatever the device density.

In MainActivity the help font size is computed as textSizeMenu times 0.45, and that result is passed to setTextSize on butHelp, tvHelp1 and tvHelp2 with no unit. The one-argument form treats the value as scaled pixels. The menu size is probably a pixel value already worked out from the screen, so on a dense screen the density is applied a second time. The help text then grows past the intended 0.45 ratio, and the gap gets worse as density rises. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed value is used as real pixels, the same way the menu text is sized. I should check that TypedValue is imported there.

For the test in GameTest, I'll use a Robolectric Config with the xhdpi qualifier, because at mdpi the two units give the same result and the bug would not show. The test reads the text size of butPlayNormal and checks that butHelp and tvHelp1 each measure 0.45 times that, within half a pixel.